The billing rate-comparison fragment no longer fits the rest of the app. The billing service, response callback, base fragment, logging, preference and currency helpers, and the data classes it uses have all moved or been renamed. Several chart calls and one lifecycle override also use short, unclear method names. The fragment should work against the current APIs and still behave exactly as before. It should request the rate analysis for the chosen plan, draw the current and other plan side by side in the plan colours, and show localized labels. This screen is part of the billing flow, so it matters that it keeps working.

Today the fragment reads a JSON compare object from its arguments, shows the plan name, starts a progress dialog and asks the billing request manager for the rate analysis under the tag "RateAnalysisByComapre". When the callback fires with a successful response for that tag, it dismisses the dialog. It then takes three lists in fixed order: current rate items, previous rate items, and key/value plan details. From the plan details it picks the "OtherPlan" and "CurrentPlan" colours case-insensitively and builds a combined bar chart. Localized strings come from the DB helper, keyed by resource names and a second argument.

The problem is that nearly everything it depends on has a new home or a new name. The compare object, service, parser, callback, base fragment, response, logger and utilities now live in other packages. The callback methods are now onSuccess, onFailure, onRequestFailure and onError, and the response reports isSucceeded(). The plan-detail record exposes getTitle/getTag rather than getKey/getValue, and the compare object gives getPlanId for the request key. The chart code calls methods like a, b, d and f whose meaning is unclear from the names. The lifecycle override named S() is also unclear; the module title refresh belongs in onResume.

I'll port the fragment in place rather than rewriting the screen. The chart setup, data flow and comments stay as they are. Each chart call maps to its readable counterpart: setEnabled(false) on the legend, description and right axis; grid lines, axis line, maximum and zero minimum on the left axis; text size, position, granularity, value formatter and centred labels on the x axis; animateY and animateX with the quart easing; setVisibleXRange(3f, 3f). The bar data calls become setDrawValues, setValueTextSize, setValueFormatter, setColor, setHighLightColor, setAxisDependency, setBarWidth and groupBars(0f, 0.26f, 0.02f). I keep the call order intact, including the x axis line being set to false and later to true, so the drawn result does not change. The localized lookups move from getLocalizedString with getSessionToken() to getText with getLanguageCode(). The request now passes getLanguageCode() in the slot that held the session token, so that argument's meaning is worth checking against the service. Preferences go through getSharedPref() and AppConfig.utils for the account number and user id keys. The progress dialog now opens with showLoading to pair with dismissLoading, and the currency symbol comes from AppUtils.

Several edge cases carry over unchanged. A missing "compareObject" argument becomes the text "null" and fails as a JSONException. A null responseFor or a failed response is ignored rather than switched on. The request tag must keep its exact spelling to match the case label. A null or unknown plan colour makes Color.parseColor throw, which is caught, and createChartData returns null. Empty item values are skipped when filling the lists.

Other code has to line up with this. The new base fragment must provide getSharedPref, getLanguageCode, getDbHelper and getGlobalAccess().translateViews. BillingService must accept a BillingResponseParser and a ResponseListener and offer getRateAnalysisForPlan. ControlPlan must parse the same JSON and expose getPlanName and getPlanId. Whoever opens this fragment may need their imports updated, which still needs a look.

A test should pin down the parts most likely to break in the move. The request goes out with the plan id and the exact tag. A successful response with three lists fills currentItems, previousItems and planDetails. Mixed-case "otherplan"/"currentplan" titles set the colours from the record tags, with a later duplicate winning. A failed response or a null tag leaves the chart untouched. onResume sets the localized "ML_Billing_lbl_RateComparison" title. The cost label's "$" is replaced with the currency symbol.